In a league's matches screen, tapping a match row does nothing, while rows in the multi-league screen open the match details. Tapping a row on a round's list should open that match's details. Back should return to the same round, not jump to the current one.

Today MatchesActivity gives each row an id equal to its match_id but sets no click listener. MatchDetailsActivity's back key already treats any parent other than "multiLeague" as MatchesActivity. It starts that screen with only "division", so the round always resets to the current jornada. I'll follow MatchesMultiLeague's pattern. Each row starts MatchDetailsActivity with a non-multiLeague parent, the division, the matchID and the shown jornada passed as the long "teamOrWeek" extra, and uses the same slide transition. Reusing teamOrWeek avoids a new extra, since the details screen already stores it. On back, the details screen forwards teamOrWeek. MatchesActivity reads it in readExtras and clamps it to at least 0, so a missing extra still means "current round", probably through the existing lookup. The header comments on both screens need updating too.

The test should open the league's matches from the drawer and step back one round. Then it taps the match with id 1 and checks that the details subtitle reads "Real Madrid - Barcelona". It should then press back and check that the header still says "Matchday 1".